When submitting a new-car subscription, the local voice recordings are taken out of the fragment's recording list before upload. If the file upload fails, or the submit request errors or fails, the button is re-armed for another try, but those local recordings are gone. Retrying then silently submits without them. After any failed attempt the recordings should still be present so a retry includes them.

The submit path builds `recorderFilesTemp` from every entry in `newCarSubscribeFragment.recorderFiles` whose `file` does not contain "http", meaning local files that still need uploading. The comment in the request callback says these are removed from `recorderFiles` earlier. There are three failure exits: `uploadResultFail` from the file upload, and `onError` and `onFailure` from the submit `ResponseCallback`. Each one resets `isButtonClick` and dismisses the loading dialog, but none of them restores the list. So a retry sees only the remote entries. The user's local recordings are dropped, and nothing tells them.

The simplest fix is to call `recorderFiles.addAll(recorderFilesTemp)` in all three failure paths, before the button is re-armed. To let the anonymous callbacks capture `recorderFilesTemp`, it has to become `final`. I'll also update the comment so it says the recordings are put back. The success path stays as it is. One side effect is that `addAll` appends, so the local recordings come back after any remote ones rather than in their original order. That seems acceptable, but it still needs a look if the fragment relies on list order. A test should force each of the three failures in turn and check that the local entries are back in `recorderFiles`. It should also check that a second submit uploads them again without duplicating them.